The shared test helper in LoginTest is named just `page`, which doesn't say what it checks: that tapping a link opens a WebActivity showing the expected page and title. Give it a name that states that assertion, so calls from other tests read clearly.

Right now `LoginTest.page(screen, link, path, title)` clicks the link and idles the main looper. It then takes the next WebActivity started from the screen and checks its WebView against the path under HOST and the title. It is public static because PrivacyConsentTest also calls it, for the privacy dialog's agreement link. Read at a call site, `page(...)` sounds like it builds or returns a page, not like an assertion that clicking opens one. I'm renaming it to `opensPage` so the calls read as the behaviour being verified.

This is a pure rename and the body and doc comment stay as they are. Every caller has to change with it: the loop over the login and register screens in LoginTest and the call in PrivacyConsentTest. I should search the test sources for any other `LoginTest.page` uses. Test behaviour is unchanged, so no new assertions are needed. The suite only has to compile and pass as it did.